The callback dispatcher in app.ui.lambdas still has branches that only make sense inside other libraries: material3 slider and swipe-to-dismiss, navigation-compose size transforms, Intercom survey widgets, and Compose snapshot bookkeeping. Kind 24 also leans on kotlinx.coroutines' toDelayMillis. None of this is app code. It ties our build to library internals and to unclearly named symbols that can move or vanish on any dependency update. I want the dispatcher to hold only the callbacks the app actually creates. Kind 24 should still turn a Duration into a delay, rounded up to whole milliseconds, with zero or negative durations giving 0.

CallbackDispatcher switches on an integer kind and runs a matching body with the captured callback. Most kinds are ours: focus handling, CallToActionButtonState, anchored dragging and so on. Kinds 12 to 18 and 21 are different. Kind 12 unpacks a material3 SliderRange into a closed range. Kind 13 builds a SwipeToDismissBoxState. Kind 14 walks a destination's hierarchy to find a SizeTransform through ComposeNavigator and ComposeNavGraphNavigator. Kinds 15 to 18 forward to Intercom functions with unclear names like b, e, g and f. Kind 21 locks a snapshots lock and writes a field d. These bodies are library behaviour, and the app never builds a dispatcher with those kinds.

That is the root of the problem. Having these bodies in our source means our build imports library internals such as SnapshotIdSet, the snapshot lock and the navigation-compose navigators. A routine version bump can break compilation for code we never run. Kind 24 has a smaller version of the same issue. It calls toDelayMillis from kotlinx.coroutines, which is meant as library plumbing, not something we should depend on.

I could try to keep the dead branches working by moving them onto public APIs. That would mean keeping code we don't own and can't test in any real way. Since nothing in the app uses those kinds, I'd rather delete them, drop the imports that only they needed, and leave a short comment in invoke saying which kinds are library lambda bodies the app never constructs. I won't renumber the cases that remain. Kinds 19, 20, 22, 24, 25 and the rest keep their values, so every existing construction site stays valid. Before deleting, I still need to search the app for any CallbackDispatcher built with kind 12 to 18 or 21. I also need to check what the fallthrough branch of the when does, so that a stray caller fails loudly rather than quietly.

For kind 24 I'll compute the rounding inline. If the duration is greater than Duration.ZERO, I add 999_999 nanoseconds and take inWholeMilliseconds. Otherwise I return 0L. That gives the ceiling to whole milliseconds without calling the coroutines internal. The edge cases need care. One nanosecond becomes 1 ms. Exactly 1 ms stays 1 ms, because the added amount is below a full millisecond. 1 ms plus 1 ns becomes 2 ms. Zero and negative durations give 0. An infinite Duration should stay infinite after the addition, and inWholeMilliseconds then saturates rather than overflowing, but a test should confirm that. The callback must still return a Duration, since the cast stays in place.

The same cleanup is probably worth doing in the sibling dispatchers. ComposeLambdaDispatcher, for example, carries a drag-gesture-node body that the app never constructs. Other files that pull in text-field and selection internals likely need the same trim. Each one should keep its remaining ids stable.

Tests should pin kind 24 at 0, a negative value, 1 ns, exactly 1 ms, 1 ms plus 1 ns, and a large or infinite duration, checking the rounded-up result each time. A second check should run the remaining kinds, such as 19 returning p1 unchanged and 25 building an AnchoredDraggableState, to confirm they behave as before. A build against current dependencies should then no longer need any of the removed library imports.